In the web chrome client, the file-chooser interface is imported under an unrelated alias, RestAdapterFactory. So both the class's supertype and its delegate property read as if they were about REST adapters. That misleads anyone reading or extending it. The interface should appear under its real name, FileChooserCallback.

Today MyWebChromeClient imports com.beldevel.components.FileChooserCallback with the import-as form, naming it RestAdapterFactory. The class implements that interface alongside WebChromeClient. Its chromeClientDelegate property is typed as a nullable RestAdapterFactory. The class comment says file choosing is routed to an optional delegate, so the alias contradicts the documented purpose. The name is unclear and has no relation to REST or adapters. Behaviour is correct; only readability suffers.

I'm dropping the alias and using FileChooserCallback directly in the supertype list and in the delegate's type. An alias is a file-local compile-time name, so callers that assign chromeClientDelegate or treat the client as a FileChooserCallback are unaffected. No other file needs to change, though it's worth a quick check that no other file uses the same alias. Nothing changes at runtime, so no new test is needed. A successful compile and the existing file-chooser behaviour cover it.